The listings response converter returns an RxJava internal operator class wrapping a pair of app version info and listings. That leaks RxJava internals, forces an unchecked cast in the implementation, and drops the derived metadata (price bounds, market lookup, access code state, filter config) that callers need. It should return a plain Single of that metadata.

Right now `convertListingsResponse` in `LegacyGalroTroApiListingsResponseConverter` is declared to return `SingleDoOnSuccess<Pair<AppVersionInfo, List<LegacyListing>>>`, a class from `io.reactivex.internal.operators.single`. `LegacyGalroTroApiListings.listings` mirrors this with `SingleFlatMap<LegacyListingsResponse, Pair<...>>`. Because `flatMap` returns a `Single`, the implementation in `LegacyGalroTroApiListingsAndMapsImpl` has to cast the result to `SingleFlatMap`. That is brittle and ties the contract to RxJava internals. The payload is also the wrong shape: callers want the price bounds, market lookup, access code state and filter config worked out from the response, not a version and listings pair.

I am changing the return type to the public `Single<LegacyListingsResponseMeta>` here and in the listings interface, and dropping the cast and the internal imports. Every converter implementation then has to build `LegacyListingsResponseMeta`, and consumers of the old pair need a look. A test should check that `listings` emits the meta derived from a sample response, including when the access code is null.